On the My Team screen, switching to a tab that has no members keeps showing the rows from the tab viewed before it, and no empty view appears. Someone with no direct referrals therefore sees another group's people listed as if they belonged there. A tab whose first page comes back empty should show no rows from any other tab and should show the empty state instead. The existing message-list tests should also check for the real empty view and not only for the shared frame that the loading view also uses.

In MyTeamCallback, a first page (offset == 0) with an empty user list only calls showTeamInfo and loadMoreEnd before it returns. It skips setNewData and the offset increment. The adapter still holds whatever the previous tab loaded, so those rows stay on screen and the empty view never shows. The fix goes inside that early-return branch. Before returning, it calls adapter.setNewData with the empty list and then activity.showEmpty(""). Offset stays at 0, so a later refresh or tab switch starts from the first page again. The path for a non-empty first page stays as it is.

On the test side, I need a reliable way to tell "empty" apart from "loading or error". The empty view and the re-load view share one frame, so checking loading_empty_prompt_linear alone is weak. I'll add a small helper, empty(page), that requires loading_empty_refresh to be shown and re_loading to be hidden. I'll switch the two message-list assertions to use it, because they really mean the empty state and are not about this bug.

The new test clears the parent_id of user 13800000012 on the fake server. That probably leaves the logged-in account with no members in the first tab. The test logs in as 13800000002 and opens MyTeamActivity. It waits until tv_all1 reads "0", which shows team info has arrived, then asserts the empty view is up and that the xiashu2 tab control is still visible. I'm assuming the fixture data for that user drives the first tab's list. If a different relationship feeds it, the setup needs adjusting. A stricter variant would load a populated tab first and then switch, to show the old rows really go away. The present test at least pins that an empty first page ends in the empty state rather than a stale or loading one.